The "Bags saved" row on the Me page opens an orders list that shows nothing yet. It should list the signed-in user's orders, active ones first, with each row giving the store, the item and the state, and opening that order when tapped. The state words should match the ones the order screen uses, so a customer sees "active", "collected" or "cancelled" the same way in both places.

Today OrderActivity works out its bottom sheet's info title inline. It maps ACTIVE to order_state_active, REDEEMED to order_state_redeemed, and the four cancelled or refunded states to order_state_cancelled. Anything else, including a null state, falls back to order_state_not_collected. The new order list rows need exactly this mapping for their state label. Copying the `when` into the list adapter would let the two screens drift apart, so I'm moving it into a `stateText(state: OrderState?)` function on OrderActivity's companion object. The sheet calls it, and the list's row binding can call `OrderActivity.stateText(...)` without needing an activity instance. It returns a string resource id, so each caller still does its own `getString`. The parameter stays nullable so the else branch still covers a missing state.

The sheet's behaviour shouldn't change. Around it, the list activity, view model loading and error view still need wiring. A test should open the list from the Bags saved row and check each row's state text against these same resources, with the active rows first. It should also check that tapping a delivery order opens the delivery order screen with the right order id.